When a search is cancelled because a newer one starts, the older search can still post an error banner about the cancellation, even though nothing went wrong. A cancelled search should leave the shown apps and error state untouched.

In AppStoreViewModel the load is wrapped in runCatching. On success it updates the app list, calls updateUpdatableApps and clears errorMessage. In onFailure, if apps is empty, it sets errorMessage to the exception's message or to a fallback text. runCatching also catches CancellationException. So when the older search's Job is cancelled, probably because a newer search starts, the failure branch runs. With an empty catalog, the user then sees the cancellation text as an error.

I'll rethrow CancellationException at the top of onFailure. The coroutine then ends as cancelled and touches neither apps nor errorMessage. onSuccess doesn't run because the block didn't finish. This keeps the current runCatching shape rather than switching to a try/catch, and it does more than a plain isActive check because cancellation still propagates. One catch: TimeoutCancellationException is also a CancellationException. If a withTimeout sits inside the load, a timeout would stop showing the banner, so I need to look at that. For a test: with an empty catalog, cancel a running search and assert that errorMessage stays null and apps is unchanged. A real failure should still set the message.